The phone-bind action passes its state to `PhoneBindScreens.validatePhone` through unchecked casts of the wrong types: a string as a nullable string, a password string as a boolean, the error as a boolean, and loading as an int. Any real use can crash with a ClassCastException. The action should hold and pass correctly typed state, with no casts.

Right now `PhoneBindAction` holds `phone`, `code`, `password`, `error` and `loading`. `invoke` forwards them to `PhoneBindScreens.validatePhone` under `@Suppress("UNCHECKED_CAST")`, casting `code` to `MutableState<String?>`, `password` to `MutableState<Boolean>`, `error` to `MutableState<Boolean>` and `loading` to `MutableState<Int>`. Generic erasure hides this until a value of the wrong type is read, and then it fails. The parameter types of `validatePhone` suggest it expects phone, error, loading, a boolean step flag and an int countdown. So the fix is to give the action real `step: MutableState<Boolean>` and `countdown: MutableState<Int>` fields and pass `error` and `loading` as they are. Dropping `code` and `password` from this action is cleaner than keeping casts that only work by accident. This check still needs confirming against the function's signature.

The constructor changes, so every caller building `PhoneBindAction` must now pass step and countdown states instead of code and password. Those sites need updating. The `kind` parameter stays and is still unread, which the doc comment already notes. A test should invoke the action and check that `loading`, `error`, `step` and `countdown` change through their own typed states without any cast exception.